The Me tab photo preview tests always open the photo at index 1. With three photos that is the middle one, so the title counter never starts at the end of the set. Nothing checks what happens when the user opens the last photo and deletes it, which is the case where the preview has to move back to an earlier photo. The tests should be able to open any photo. They should cover opening the last of three and deleting down to one, checking the counter at each step. The view-search helper kept inside this test class is also wanted by other test classes.

Today the preview helper in this test class clicks `grid.getChildAt(1)` every time. It then passes the started intent through a Parcel, so the preview gets its own copy of the extras, as it would on a device. `previewAndDeletePhotos` adds three photos, opens index 1, expects "2/3", deletes twice and expects "1/1". That path never touches the end of the list. When the photo being shown is the last one and it is deleted, the index has to step back. If it does not, the title could read "3/2" or the pager could point past the end. The test cannot see that as written.

I'll give the helper a position argument rather than adding a second helper just for the last photo. The click and the parcel round trip stay the same for every caller, so one method with an index is simplest. `previewAndDeletePhotos` will open position 2. It expects "3/3" at first, "2/2" after the first delete and "1/1" after the second. The middle check is new. It pins down that deleting from the end leaves the counter on a valid photo with the right total, not just that the last delete ends at one. `deleteFailsOrStopsAtTheLastPhoto` uses two photos and keeps its old behaviour by passing 1 to both of its preview calls. Index 1 is the last photo there too, so its assertions stay as they are.

The private recursive `views` helper walks a view tree and collects every view of a given type. Another test now needs it to find a DatePicker and a confirm button inside a dialog. So it moves up into the shared test base as a protected static method with the same body. This class then drops its private copy and the `ArrayList` import that only that copy used. `ViewGroup` is probably still used elsewhere in the class, but I should check before deciding whether its import stays.

Edge cases: `getChildAt(position)` only works if the grid lays out every tile. With three photos at most, plus whatever add tile the grid shows, that should hold in Robolectric. If a child were missing, the test would fail with a null pointer rather than pass by mistake. I'll still run both tests to confirm the counts.